Tests built on the shared discover test base can only locate a ListView inside a dialog. Upcoming map tests need to reach other widgets nested inside a custom view, such as the MapView within the task map. Subclasses need a general way to find a view of any given type.

The base class has a private static helper that walks a ViewGroup depth-first and returns the first ListView it meets, or null. dialogList() uses it on the latest dialog's decor view. The map test needs the same walk, but it has to pull a MapView out of a TaskMapView so it can count and inspect the overlays. Copying the walker into the test, or adding a second hardcoded MapView finder, would duplicate the recursion. Instead I make the helper generic over a Class<T> bounded by View. It uses isInstance and cast in place of the ListView check, and I widen it to protected static so subclasses and their static helpers can call it.

The behaviour stays the same: it is depth-first, a direct match wins before recursion, and it returns null when nothing matches. dialogList() just passes ListView.class. A TaskMapView is itself a ViewGroup, so calling find(map, MapView.class) searches its descendants. The map test covers the new use, and it also calls dialogList(), so the ListView lookup is exercised too.